The local variable names in the blueprint-reading code are hard to read. `nbttagcompound` and `nbttagstring` in the building block list GUI and the planning block GUI, and `rotateN` and `rotateM` in the rotation code for building files and construction, do not say what they hold or do. I want clearer, camel-cased names everywhere these appear, with no change in behaviour. These spots have to stay in step with each other, and readable names make that easier to check.

In GuiBuildingBlockList, two methods read the blueprint from slot 0 of the tile entity. One is the hover handling and the other is func_73863_a. Each pulls the tag compound, casts the "buildingType" entry to NBTTagString, and when that entry is non-null looks up the materials through MaterialList. The locals are named `nbttagcompound` and `nbttagstring`: all lowercase, and hard to read. I will rename them to `tagCompound` and `tagString` in both methods. The existing comment says the lookup and grid layout in these two places must match, so both blocks should look the same after the rename. GuiPlanningBlock uses the same pattern, with a null check on the string, and gets the same names.

The same cleanup covers the rotation helpers in BuildingToFile and Construct. `rotateN` becomes `rotateNames` and `rotateM` becomes `rotateMetadata`. Both are private static methods, so the only callers are within each class. I also have to update the comments that say the metadata rotation must turn exactly like the name rotation, or they will point at a name that no longer exists.

This is a pure rename. The null check, the cast, the `func_` calls, the rotation counts and the offsets all stay as they are. The risk is a missed reference, and compiling will catch that. No new test is needed beyond checking that the material list tooltips still line up with the icons and that rotated buildings still place correctly.